The question model's accessors are being renamed across the app, and the paper-submission request calls the old names, so it has to move along with the rest of the code. It needs to use the model's new accessors. Submission behaviour must stay exactly as it is: the same answer string sent to the server, the same right/wrong result codes, and the same answers-shown marking on submitted questions.

Today SubmitPaperRequest walks the paper and builds the answer string. A type 5 question contributes one "id|answer;" entry per child and nothing if it has no children. Any other question contributes its own entry, and every entry, the last included, ends in a semicolon. When recording is on, each top-level question is graded once, given result 1 if right and 2 if wrong, marked so its answers show, and put into submittedItems, and also into errorItems when wrong. The children, the item id, the user's answer, the correctness check and the setters for the result code and the shown flag all go through Question accessors whose names are changing. OneByOneSubmitRequest, DoQuestionItemView and ItemPreloader are to move to the same names, and anything else that still calls the old ones probably needs a look.

This is a rename only, so I map each call one to one and keep the logic as it is. The comment that names the correctness method gets the new name too. A test should pin down the exact submitted string for a plain question, for a type 5 question with children and for one without, the 1 and 2 result codes, and the shown flag on both the children and the top-level items.